In the policy dialog's click handling, the local variables holding the dialog's context are named `requireContext` and `requireContext2`. The first looks like a call to the method it came from, and the second is numbered rather than named for its purpose. This makes the agree and disagree branches harder to read and review. The variables should have descriptive names that say what they hold and which branch they serve. Behaviour must not change at all.

In `PolicyDialogClickListener.onClick`, two branches each take the context from `((PolicyDialog) this.dialog).requireContext()`, run the null checks through `Intrinsics` and show a `Toast`. One is the branch where the checkbox is not ticked, which shows "Please tick the checkbox". The other is the disagree case, which shows "You don't accept our terms. Bye." and then calls `onDisagree()` on the view model callback if it is set. The locals copy the method name, and the second has a `2` suffix only to avoid a clash. I'll rename the first to `context` and the second to `disagreeContext`, since the second is in the same switch and needs a distinct name.

I'm leaving `policyDialogListener2` alone to keep this change small, though it has the same numbering problem. The string labels given to `checkNotNullExpressionValue` ("requireContext()") and `checkNotNullParameter` ("context") describe the call and the parameter, not the local variable, so they stay unchanged. The same kind of cleanup is going on in the interstitial and save-observer classes, and those are separate edits. This is a pure rename, so no new test is needed beyond what already exists. Any existing check that the toast text and the `onDisagree` call still happen should keep passing, and a successful compile confirms there is no name collision inside the switch.